The test helper that paints a component "as the screen would" calls paint on the test thread, while the rest of Swing works on the event thread. New tests paint tables and histogram panels and then read tooltips and tick positions. Painting must happen on the event thread, so these checks see a consistent layout and don't race.

Today Fixture.paint calls flush() and then calls c.paint on a fresh BufferedImage straight from the calling thread. The tests that are coming paint a JTable, or a histogram panel opened by a double click, and then ask for tooltips that depend on the painted layout. They also compute where the right tick sits. The anchor now shifts those ranges and the mark. Painting off the event thread lets paint overlap with pending Swing work, like the rebinning after a popup menu item's doClick. So the layout the test reads could be stale or only half built.

I'll do the paint itself inside SwingUtilities.invokeAndWait, in the same Runnable style the class already uses above. That means c has to become final. The flush() call before painting looks redundant once the paint runs as a queued event, because it runs after the events queued before it, so I'll drop it. I should check that no caller paints from the event thread itself, since invokeAndWait throws there. The checks that pin this down are the tooltip range "[anchor - anchor+binWidth)" after a new anchor, and the tooltips on the panel opened by double click.